Each proxy test class starts its own proxy and resets only part of the shared application state. Proxy tests should share a single proxy, and every test should start from the same fully cleared modes, scenario and recorded exchanges, whatever ran before.

Right now RecordReplayTest starts a proxy in a static @BeforeClass, and ProxyTest does the same, so each class that runs in the JVM opens another proxy on another port. Their @Before methods also reset the Application singleton differently. RecordReplayTest clears the junit flag but never sets the mode or pause mode. ProxyTest sets mode 0 and pause off but leaves the junit flag alone. All of this state is static, so whichever class runs first can leave state that changes the results of the other.

I want TestSite to own both jobs. A synchronized lazy accessor starts the proxy once, using -1 to mean not started yet, and returns the same port after that. A single reset covers all three Application settings, the scenario, the page numbering and Requests. startProxy becomes private, so any other caller of it still needs checking. The shared proxy is never stopped, which seems fine for a test JVM. A good test runs both classes in either order in one JVM and gets the same results.